The change-name screen no longer builds against the reorganised shared code. The keyboard and error-reset helpers, the user model, the view model's user stream and the username validation exception have moved or been renamed, and the other account screens are being moved over at the same time. The screen should compile again and behave as before. It should prefill first and last name from the loaded user, show inline validation messages under the right fields, and open a retry dialog for any other failure.

Today the fragment imports `addResetErrorListener`, `hideKeyboard` and `setOnEditorDoneAction` from the `extensions` package and `UserVO` from the domain entity package. It reads `viewModel.user` to fill the name fields and refers to the observer as `BaseFragment.StateObserver`. On a `UsernameValidationException` it reads `nameErrors` and `surnameErrors`. All of these now point at things that have moved. The helpers live in `extensions2`, the model is `app.model.UserVO`, and the exception exposes `firstNameErrors` and `lastNameErrors`. The sibling username, login, password and register screens follow the same pattern, so I'm moving this one the same way rather than adding compatibility aliases.

The base class now exposes `stateViewModel`. I'll add a private `viewModel` getter that delegates to it, so the existing call chains keep reading naturally and don't need a rewrite. The user stream is now `genderResultLive`. The name is unclear for what carries the user, but it is probably the same live user state, since the username screen reads `nickname` from it the same way. That is still worth confirming in the view model. `StateObserver` resolves unqualified now, probably inherited through `ViewFragment`. The `BaseFragment` import stays in place for now.

Behaviour should not shift. `firstOrNull()` on a null or empty list still clears the container's error, and the first name errors still go to `nameContainer` and the last name errors to `surnameContainer`. A later user load still overwrites whatever the user has typed, as the comment says. A test should check three things. A validation exception puts each message under the matching field and clears it when its list is null. A successful user load fills both fields. Any other error opens the retry dialog.